After the timer sticker's window is hidden (GONE) and shown again, the sticker no longer reacts to screen on/off broadcasts. It keeps refreshing with the screen off and misses screen-on updates. The unit text also ignores the style's opacity. Both should behave as they did before hiding.

When the window visibility becomes GONE, TimerStickerView probably unregisters screenReceiver and nulls the field so that a second hide does not unregister it twice. On VISIBLE it only calls startRefresh, so the receiver stays null until setStyle runs again. From then on ACTION_SCREEN_OFF never reaches the view and refreshing is not stopped. I'll register a fresh ScreenStateReceiver on VISIBLE whenever the field is null, with the same SCREEN_ON/SCREEN_OFF filter that setStyle uses. The null check keeps a normal show from registering twice. Moving registration out of setStyle entirely would be a wider change. The sibling sticker views get the same fix. Separately, unitTextPaint sets color, size and shadow but never alpha, so I'll apply style.alpha to it too.

A test should dispatch GONE then VISIBLE, send ACTION_SCREEN_OFF, and assert that refreshing is false.